The audio player screen misbehaves in several ways. Rotating or recreating it restarts the auto-play track from the launching intent. Leaving it while the service bind is still in progress leaks the connection. Progress updates keep firing after the screen is destroyed, and they can stack up into duplicate timers. The blinking indicator keeps running after teardown. Tapping repeat always moves to "repeat one track" whatever the current mode is. The shuffle mode getter ignores the playlist. Opening an asset with no playlist crashes. The status message shows "listening to" with nothing after it. Each of these should behave correctly.

The player screen reads "AutoPlayTrack" from the intent on every creation. The intent survives recreation, so after a rotation the track requested at launch starts again. I will only honour the extra when savedInstanceState is null, which means a fresh launch, and otherwise use -1. That lines up with the existing "no auto-play" sentinel, so the code after it needs no change. Clearing the extra from the intent would also work, but it is more fragile if some other code rereads the intent.

In teardown, unbindService runs only when serviceBound is true, and the comment says a bind still in progress is left alone. When bindService has returned true, the connection is registered even before onServiceConnected arrives. Skipping it therefore leaks the ServiceConnection. It probably also lets a callback reach a dead activity. I will unbind when either serviceBound or serviceBinding is set and clear both flags, as the block already does. It needs a check that no later code assumes audioService is non-null after a binding-in-progress teardown. audioService is set to null at the end of onDestroy anyway.

progressUpdater reposts itself on timeCurrentView every 1000 ms while the service is playing. Nothing removes it on destroy, and it could also have been posted on seekBar. I will remove its callbacks from both views before the cached views are dropped. Each repost will also be preceded by removeCallbacks, so that a second entry into the update path cannot start a parallel timer that doubles the tick rate. I will also stop blinkHelper in onDestroy so its animation no longer holds the activity.

Two handlers ignore the actual playlist state. The repeat button always switches on a hardcoded RepeatMode.OFF, so it can never reach the later modes. I will switch on playlist.repeatMode and fall back to OFF only when playlist is null. getPlaylistMode sets the mode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs. Starting from null lets that existing branch do its work. I should confirm the rest of that method still returns a non-null default when playlist is null. The asset-loading task reads playlist.folder without a check. I will treat a missing playlist as a null folder, and the code already handles that case by opening the URI as it is.

The status message always goes through R.string.listening_to, even when messageText is empty. I will wrap it only when it is non-empty and otherwise return the empty string, so callers can hide or clear the label. I should check that messageText can never be null at that point, or length() would throw.

Tests should cover these cases. Recreating with a saved state must not auto-play, while a fresh launch with the extra still does. Destroying during a pending bind must call unbindService exactly once. No progress callbacks should be left on either view after destroy. Cycling repeat should walk OFF, then ONE_TRACK, and onward from the current mode. getPlaylistMode should return the playlist's shuffle mode. An asset item with a null playlist should load without crashing. The status text should be empty rather than a bare "listening to" prefix.